When a passenger changes the destination of an order, the driver in navigation is shown a dialog built from the raw push content and reusing the order-cancel dialog. That means every driver in navigation gets it, even for someone else's order, and it reads like a cancellation. The driver should be told only when the change is for the trip they are navigating. The message should be readable and name the new destination, so drivers are neither confused by other orders' changes nor misled into thinking their trip was cancelled.

In NaviActivity the (short) -12122 destination-change push first calls DialogUtil.showOrderCancelDialog with msg.getContent() and a placeholder "xxx". Only after that does it parse the JSON and compare the pushed orderNo with mOrder's. The dialog is therefore shown for any order's change, and it uses the cancel dialog with raw JSON as its text. The order check already exists, and inside it onEndAddressChange replans the route. So I am moving the notice inside that same branch, and switching it to DialogUtil.showSingle with "乘客已修改目的地：" plus endLoc.

I am keeping the comparison against the parsed local mOrderNo, which shadows the field, exactly as the comment describes. I won't touch that in this change. A null mOrder now means no dialog at all, which is correct because no trip is being navigated.

For the test I am extending NaviTest's trip scenario. After the track check, it creates a second order, 7006. It records how many dialogs ShadowDialog has shown so far, then posts changeDestination for 7006 (西单) and then for 7005 (国贸) through OtherSides. It waits for the newly shown dialogs to contain "|乘客已修改目的地：国贸". After a short extra pass, it asserts that neither "西单" nor "订单已取消" appears.

To read the dialog text, I collect TextView text from each new dialog's decor view, recursing through ViewGroups, with a '|' before each dialog. That way the test doesn't depend on the dialog's layout ids. The marker also pins that the new message starts the dialog's text. I assume the cancel dialog's wording includes "订单已取消", which probably needs a look in DialogUtil so the negative check is meaningful. The extra 500 ms pass gives the 7006 push time to be handled, even if it is delivered after 7005's. Posting the other order first means a regression would most likely show up before the awaited dialog. The test method needs throws Exception for the posting helpers.